The task class behind the logout button is called ConnectTask, but it does the opposite of connecting. Given a session token, it closes the XMPP connection and broadcasts the logout action. The misleading name makes the code using it hard to read and easy to misuse. It should be renamed to reflect that it logs the user out, with no change in behaviour.

The class's own doc comment says that with a token it closes the XMPP connection and broadcasts com.elnetec.ACTION_LOGOUT, and MainActivity starts it from the logout dialog. The name ConnectTask contradicts all of that. The simplest honest fix is to rename the class to LogoutTask. I am not adding a new class or a wrapper, because two names for one job would keep the confusion alive.

Every importer and every instanceof check has to follow the rename. MainActivity uses it for showProgress and signOut. In this activity, MainActivity2, the same checks drive setConnecting and hideConnecting. I'll update only the names and keep the callback bodies as they are. The setConnecting/hideConnecting calls here still read as if they track a connect; I'll note that and leave it for a separate look. I'll also grep for any remaining ConnectTask references, such as other screens or tests. A test should check that the dialog still starts the renamed task and that both the completed and failed paths behave as before.